The WeChat login callback saves the returned auth code through an unreadable helper, `x.a().g(...)`, and nobody can tell what it does. It should use the ordinary preferences utility, under the same "WeChatCode" key, so the login screen can still find the code.

Right now `WXEntryActivity.onResp`, on a successful auth response, casts to `SendAuth.Resp`, stores the code under "WeChatCode" with `x.a().g(...)`, posts it on EventBusUtil as "WX_CODE", and finishes. The `g.e.a.a.x` class is unclear, but the login screen reads this key back and clears it, so the call probably behaves like a string put on shared preferences. I'll replace it with `SPUtils.getInstance().put("WeChatCode", weChatCode)` and change the import to match. The key, the event post and the finish stay exactly as they are.

The readers have to change together with the writer, or the stored value and where it is read won't line up. LoginActivity's `x.a().d("WeChatCode")` becomes `getString`, and its clears become a put of an empty string. The other WXEntryActivity copy gets the same edit. Both sides must use the default SPUtils instance. A test should check that after the callback, LoginActivity finds the same code under "WeChatCode" and the bind flow still triggers.